The section provider that device-setup screens read their header headline, subtitle and per-step text from has had its members renamed. The scan screen and the other setup fragments still call the old members, so they need updating to show the same text again.

Today the scan fragment sets the MainHeader headline and subtitle from the section provider's headline() and subtitle() functions. When there is a current navigation destination, it fills the status text from getStepText(currentDestination.id). The provider now exposes these as a size and a count property and a getPairAt(id) lookup. The old calls probably no longer resolve. I am not sure why the new names were chosen. I only rely on them returning the same resolvable string references, and I still need to check that against the provider.

I keep the calls as they are and only switch each one to the matching member. That leaves the ContextUtils.resolveString and resolveText wrapping unchanged. It also keeps the null-destination branch, which skips the status text. Every other caller needs the same swap: the brand and model lists, ModbusParams, the WiFi screens, InputPID, the ECN and GDP scans, and the TWSM and setup checks. A test should check that the header and the step label show the expected strings for a known destination id.